The splash ad adapter decides whether the TT/CSJ SDK is new enough to use the CSJ path. It compares the major and minor parts of the version separately, so newer SDKs such as 5.0 or 5.1 are wrongly treated as old. Any version of 4.7 or above should use the new path.

Right now `TtSpreadAdapter` splits `getSDKVersion()` on dots. It sets `isNewSDK` only when there are more than two parts, the major number is at least 4 and the minor number is at least 7. Because the two numbers are checked on their own, a version like 5.0.x fails the minor check and falls back to the older path, even though it is newer than 4.7. The fix is an ordered check: the major number is above 4, or it equals 4 and the minor number is at least 7. I keep the requirement of more than two parts, and I keep the surrounding try/catch so parse or SDK failures are still logged and leave `isNewSDK` false. I also fix the comment to state the major.minor threshold.

A test should pin down these cases. 4.6.x stays old, 4.7.x and 4.10.x are new, and 5.0.x and 6.1.x are new. A two-part version such as "5.0" stays old because of the length guard, and a non-numeric major number stays old through the catch. It is probably worth checking whether other adapters use the same comparison.